Several tests start JobServices by hand, the way the system would, and each builds a JobParameters in its own way. One test picks the widest constructor by reflection, and two others spell out a thirteen-argument call inline. We want one shared way to build job parameters from an id and extras, so these tests stay short and consistent.

Right now AppLauncher and VehicleSerialFragmentTest each call new JobParameters(null, null, id, extras, null, null, 0, false, false, false, null, null, null) directly. UploadJobServicesTest does it differently. It picks the JobParameters constructor with the most parameters by reflection and fills ints with 0, booleans with false, the PersistableBundle slot with the extras and everything else with null. It also always passes id 0. That is three copies of the same idea, and the positional arguments are hard to read at every call site. StandIns already holds shared test helpers, so a static jobParameters(int id, PersistableBundle extras) there fits naturally.

I'll use the explicit constructor that the other two callers already compile against, not the reflective search. The reflective version hides which constructor it ends up calling. UploadJobServicesTest then passes 0 and its extras, and it drops its JobParameters and Constructor imports. The other two callers drop their JobParameters import too. The existing assertions still need to pass: onStartJob returns true, and the job is marked finished once the main looper idles.